The mine module's hand-maintained data binding implementations are out of step with the rest of the project. SetFragmentBindingImpl, along with its sibling binding classes, still looks up variable and field ids through an older id holder. It also calls LayoutUtils adapters by names that probably no longer match. In the settings fragment it binds the column count to an image view the layout now calls splitPageImage. Each binding should use the project's standard binding id class and the current adapter names, so the module builds and the settings screen still lays out correctly.

Today SetFragmentBindingImpl compares field ids against DataBindingIds._all in onChangeColumnCount and onChangeFromColumnCount, which set bits 0x1 and 0x2. It matches DataBindingIds.devicesViewModel in setVariable and passes that same id to notifyPropertyChanged when the view model is set. In executeBindings it calls LayoutUtils.bindFromColumnCount on contentLayout under mask 0xe and LayoutUtils.bindColumnCount on backImage under mask 0xd. The binding classes for ScanQrCodeHms, FragmentNotificationList and AboutFragment follow the same pattern. The problem is naming drift. The ids live in BR, the adapters are setViewStyle and setColumnCount, and the settings layout's image view is splitPageImage. Every stale reference probably stops compilation or points at the wrong view.

I'm renaming the references in place rather than keeping a DataBindingIds shim that forwards to BR. With two id sources, the integers passed to notifyPropertyChanged and checked in setVariable could drift apart, and a mismatch there fails silently: setVariable returns false and nothing rebinds. Using BR everywhere keeps one source of truth. For the adapters I call the current LayoutUtils names directly instead of adding old-name wrappers. I still need to confirm that setViewStyle accepts a LinearLayout and setColumnCount accepts the image view with the values passed here.

The dirty-flag logic stays as it is. The bit masks are unchanged, and 0x4 still sits in both 0xd and 0xe, so a new view model rereads and rebinds both counts. The constructor still clears the tag on the image view, now splitPageImage, before setRootTag and invalidateAll. Only the _all field id marks anything dirty; other ids return false. A null view model still clears the binding, and data of the wrong type still throws ClassCastException in setVariable. I need to check that SetFragmentBinding declares splitPageImage and that the layout id matches. In the ScanQrCodeHms binding the stored field becomes devicesViewModel instead of mDevicesViewModel, so its base class probably needs the matching field too. The binding classes not covered here probably need the same id and adapter renames.

A test should pin down four things. setVariable with BR.devicesViewModel returns true and an unknown id returns false. A LiveData change reported with BR._all schedules a rebind while any other field id does not. Setting a new DevicesViewModel rebinds both contentLayout and splitPageImage. After a column count change, the adapters are applied to the right views.